The customer adapter classes, CustomerCurrentAdapter among them, import `l9.Continuation` and `v9.Intrinsics` and call `Intrinsics.h`. Those unclear names do not resolve against the standard Kotlin runtime. The adapters should compile against the real Kotlin stdlib classes while keeping the same constructor null check.

Right now CustomerCurrentAdapter imports `Continuation` from `l9` and `Intrinsics` from `v9`. Its constructor calls `Intrinsics.h(customerApiService, "customerRepository")` before it stores the service in `customerRepository`. The package names and the one-letter method are unclear, and they are probably why this won't build against the stock Kotlin runtime. The real classes are `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and the null-parameter guard there is `checkNotNullParameter`. I'm pointing the imports at those and renaming the call. The argument order and the "customerRepository" message stay as they are.

I could add local shim classes under `l9`/`v9` to satisfy the imports, but that keeps the odd names alive. Using the stdlib directly is cleaner. The same swap is needed in every sibling adapter in `app.customer.adapter`, and probably in other files that import `l9` or `v9`; I'll need to search for those. A test should check that passing null to the constructor throws with the parameter name "customerRepository", and that a non-null service still delegates.